The recent-words screen still talks to the old recent-words store and to method names on the tablet home activity and repository that the rest of the app is moving away from. The lookup and description screens and the shared activity base are being aligned on a single recent-history store and the tablet activity's renamed methods. This fragment needs the same alignment. Otherwise it no longer builds, or it keeps reading a different history source than the description screen writes to. Listing, clearing and opening recent words should behave as before.

Right now RecentFragment creates a RecentStore from dict.android.app.core.store. On view creation it reads the list with getEntries(). After clearAll() it re-reads with refreshEntries(). On tablets it calls repository.setHasItems(...) and HomeActivityTablet.showDefinition(query). DescriptionFragment is switching to app.wordlist.store.RecentHistory: it adds entries with addRecent, reads them with queryRecent, and removes them with removeRecent. ActivityHelper now opens a word on the tablet through showWord. If this fragment keeps its own store, the recent list it displays could drift from what the description screen records. The old tablet method names also probably stop existing.

I'll change the type of recentStore, keeping the field name so the rest of the fragment reads the same. I'll construct it with the activity, as before. I'll read entries with getAllRecent() both at startup and after clearAll(). The fragment only needs the full list, so getAllRecent seems a better fit than the queryRecent call DescriptionFragment uses. That choice still needs a check against RecentHistory to confirm both exist and return the same ordering and List<Suggestion>. On the tablet path the item click goes to showWord(query), matching ActivityHelper. The edit-toggle goes to repository.setEditingEnabled(wordsAvailable). I still need to confirm RepositoryFragment's repository exposes that method. The phone path, which starts DescriptionActivity with the "wordText" extra, stays as it is.

Edge cases stay the same. A null list from the store skips building recentWords. An empty list leaves editing disabled on tablet. To test, I'd clear history and check that the list empties and editing turns off. I'd look up a word and check that it appears in this fragment. I'd tap a recent item on tablet and confirm the definition pane shows that word.